The module adapter for PhoneVerificationCompletedScreen's DaggerModule no longer matches the ModuleAdapter base class. It calls the old four-argument constructor and overrides b() instead of the base class's module-creation method, so it fails to compile. It should build and create the module the way the other screen adapters do.

Right now the adapter passes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to super. It exposes module creation through an override named b(), which returns a fresh PhoneVerificationCompletedScreen.DaggerModule. The ModuleAdapter base class now takes extra constructor flags and calls its creation hook newModule(). Sibling adapters such as HelpScreen, IdVerificationCompletedScreen and PhoneVerificationCodeEntryScreen are being moved to that shape too. I follow them exactly: I pass false after STATIC_INJECTIONS, then INCLUDES, true, false, and I rename b() to newModule().

I keep the covariant return type, as most siblings do, rather than Object. The module provides no bindings, so no getBindings override is needed. I should still check this file's imports against the relocated ModuleAdapter package that some siblings now use. A test should confirm that the adapter constructs without error and that newModule() returns a new DaggerModule on each call.